The class that holds our app-wide flags and shared state is called `d_2`, which tells a reader nothing. Code in the meter collection, meter rendering, the selected-parkable manager, the update fragment and the assignments map all lean on it for things like internal mode, flagging mode, custom flag-mode time, last map position, auth headers and EXIF coordinate conversion. I want it to have a name that says it holds application settings and state, used consistently at every call site and in the comments. Behaviour must stay exactly the same.

`MetersCollection` reads several static members of `d_2`. `filterConstructionFlag` narrows the list only when both `userFlaggingMode` and `flagConstructionValue` are set. `filterFlagModeNow` applies the flagging filter only when `userInternalMode` and `userFlaggingMode` are both set. `applyFilters` picks the custom path when `flagModeCustom` is set and passes it `flagModeCustomTime`. `showMarkers` hides markers unless custom flag mode is on, or internal and flagging mode are both on below zoom 17. Other classes use the same holder for `lastKnownLat`, `lastKnownLon`, `lastZoom`, `authHeaders`, `toDecimalDegrees` and `isWifiConnected`. The trouble is only the name. `d_2` gives no hint that it is the place where app settings and shared map state live, so every conditional that reads it is harder to follow than it needs to be.

I'll rename the class to `AppSettings` and keep it in its current package, `com.google.gson.internal`. That way every import line changes in the same simple way and nothing else about how the class is reached moves. I could move it into the app's own package, or put an accessor or wrapper in front of the static fields. Either would touch far more code and change how callers get at the state, and that goes well beyond making the name readable. The member names like `userInternalMode` and `flagModeCustomTime` are already descriptive, so they stay as they are. `e_2` is imported next to it in the update fragment and is just as unclear, but renaming it is a separate job and I leave it alone here.

The rename has to reach every reference, not only the code. The Javadoc on `filterConstructionFlag` and `filterFlagModeCustom`, the comment on the `isUpdated` tint in `Meter`, the comment in `getMarkerResource`, and the class comment on `AssignmentsActivity` all name `d_2`. They need to read `AppSettings` too, or they will point at a class that no longer exists. The class's own declaration and any other files that import it also need a look. Once I'm done, searching the project for `d_2` should find nothing.

Since this is purely a rename, no conditions change. The order of checks in `showMarkers` and the `17.0f > mapActivity.zoom` comparison stay the same. The `&&` short-circuiting in each condition reads the same fields as before. The static fields keep their values and lifetime, because only the owning class's name changes.

A test should pin the existing behaviour, not the name. `filterConstructionFlag` should return its input unchanged unless both flags are set. A meter with no segments or only null rate arrays should never match. `applyFilters` should go through the custom path with the given time bucket whenever `flagModeCustom` is true, whatever `userInternalMode` and `userFlaggingMode` hold. The `showMarkers` hide decision should behave the same on each side of zoom 17. With the statics set through the renamed class, these checks should give the same results they did before.